In the supplier contact-record screen's response handler, the payload string pulled from the server's "data" field sits in a variable named just "d". That makes the parsing code harder to read. It should have a descriptive name that matches the JSON key, and the sibling supplier-contacts handler should be named the same way.

In myRespones of SuppContactsRecordFragment, the body is parsed with JSON.parseObject. The "data" field is read into a String called d, and total comes from "total". Gson then turns d into a List<ErpSupprecord>. That list starts empty and is replaced only when fromJson returns non-null, so the UI step can always call size(). The one-letter name carries no meaning and hides what the string actually holds. The fix is a plain rename to data, which mirrors the JSON key. Nothing else in the logic changes: the null guard, the empty-list default and the handoff to finalRecords all stay the same.

SuppContactsFragment has the same pattern, reading "data" into d before fromJson into a page list. I'll rename it there as well so both handlers read alike. Since behaviour doesn't change, no new test is really needed.